The Javadoc in the publish test refers to screens by internal codes such as J31, J32, J29 and J16. Anyone who doesn't know that numbering can't tell which screen each comment means: the category picker, the map, or the order details. Please reword these comments so they name the screens by what they do. Test behaviour should stay exactly the same, and the comments should make sense on their own to new readers.

Four comments in the PublishTest class rely on journey codes. The class Javadoc calls the flow "J31" and its category step "J32". The fillForm comment says the address is what "J29 hands back". The pickCategory comment opens with "J32 from the form". The openFromHomeList comment says the row opens "the J16 screen". The code beside two of the comments already shows which screen is meant. pickCategory clicks publish_chooseType_ll and waits for PJClassificationActivity, so J32 is the category picker. openFromHomeList returns an HXPMissionDetailsActivity, so J16 is the order details screen. J29 is the map that returns a nearby address. J31 is simply the act of publishing from the 发布 tab, so that code can be dropped instead of renamed.

I'm only changing comment text, not adding a legend that maps codes to screens. A legend would keep the indirection in place and would go stale the moment the numbering changes. I'm keeping the Chinese UI labels (发布, 翠湖公园) because they match what the screens actually display. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, which confirms the edit is comment-only. Other test files probably use the same codes and need the same rewording, so I still need to search the project for J-numbers in comments.